The image loader has three bugs. The black placeholder shown while an image loads does not appear correctly. The routine meant to free Glide's in-memory image cache wipes the disk cache instead. WebP URL rewriting corrupts URLs whose earlier parts contain the extension text. Each should behave as intended, so placeholders render, cached files survive, and rewritten URLs point at real images.

`placeholder(Color.BLACK)` hands Glide an int, and that overload treats the int as a drawable resource id. `Color.BLACK` is not a valid id, so the placeholder fails. Wrapping the color in a `ColorDrawable` uses the Drawable overload, which is what was intended. The cache routine posts a runnable to `ThreadExecutor` that calls `clearDiskCache()`. Probably judging by its purpose, it should drop the memory cache, not delete cached files. Glide's `clearMemory()` must run on the main thread, so I post the runnable through a `Handler` on `Looper.getMainLooper()` rather than keep the background executor. Callers of this routine still need a look, in case any of them actually relied on disk clearing.

In the WebP rewrite, `url.indexOf(extension)` finds the first occurrence. If "jpg" or similar shows up earlier in the host or path, the substring cuts there and drops the rest of the URL. The extension belongs at the end, so `lastIndexOf` is the correct anchor. Tests should cover a URL with the extension text repeated earlier, expecting only the final ".jpg-thumb" to become ".jpg" plus the suffix. They should also check that the plain single-occurrence case is unchanged.